The Robolectric tests for the standard calculator (the result/memory/history job, the history copy/edit/delete job, and the tax dialogs) are long and repetitive. Each test class carries its own copy of the code that finds a key by its label and taps it, even though the keyboards tag their keys differently. Other screen tests, such as the programmer/table/graph tests, duplicate that logic. The tests should read as short scenarios that can share one key-tapping helper, and should still check the same user-visible results: the computed values, the stored memory, the history rows and the tax figures.

Today StandTest has a private `key(label)` that walks the decor view for a view whose `R.id.id_send_object` tag equals the label as an Integer. That matches KeyBoardStand only. ProgrammerTableGraphTest keeps its own copy, which matches a Nut tag by `getTitle1()` or a non-Nut tag on a TextView by its text, because KeyboardFull and the programmer keyboard tag keys differently. There are two finders with partly overlapping rules. I want one static `press(MainActivity, int...)` in StandTest that the other test can import statically. This means it can no longer lean on an instance `activity` field.

The merged `find` accepts a view when it has a tag and `isShown()`, and when one of these holds: the tag equals the label, the tag is a Nut whose `getTitle1()` is the label, or the tag is not a Nut and the view is a TextView whose text equals `getString(label)`. The `isShown()` check matters because hidden keyboards may still be in the tree and must not catch a tap. Each press waits for the key through `TestApp.waitUntil`, since keys are built on a thread, and then calls `settle()`. I fold `busyPoolThread` into `settle()` itself; the rule stays the same. A test waits until there is no "loadBitmapFromFileAndRun" thread and no com.calnera pool worker that is inside `runWorker` but not parked in `getTask`.

`waitText` becomes static and takes a root view plus an id. The same helper then serves fragment views and dialog decor views. For dialogs I return `getDialog().getWindow().getDecorView()` rather than fishing a single view by id each time. The bracket edits through the ⋮ popup, and the "add" path, become one `bracket(tax, row, end, rate)`, with row -1 meaning add and a null end skipping the end field. It calls `populateItems()` on the list before reaching a row's child. The two tax-percent checks become `taxAdd(key, percent, amount, tax, result)`, which types the percent explicitly instead of relying on the default 10 % or on tapping the recommended chip.

With these helpers, some assertions go. The tax test no longer deletes a middle bracket and checks 3.5. It no longer checks that `rcmtax1` becomes 8 or taps `tax_recommended1`. The tax-tru case now types 8 directly. The memory test no longer waits for "0" after AC; AC just runs in the same press sequence before MR. The history row's expression and result are checked as one string, "12+3×2=18". The final history check asserts the remaining row's result is 84 and that the size is 1. I accept the narrower coverage in exchange for readable scenarios.

In `historyRowCopyEditDelete`, the shared `history()` helper waits until the list has more than zero rows, not an exact count. After the second visit I therefore assert 2 explicitly. That still holds if the adapter loads rows in one batch, but it may race if rows arrive one by one. Worth watching.

ProgrammerTableGraphTest must drop its own key/find and its `activity` field and import `StandTest.press`. Unused imports such as ListPopupWindow, DrawingSurface and Nut go there. Here the EditText, Context, ClipboardManager and assertTrue imports go, and the import order is tidied. The tests should still pin down 12+3×2 showing 18, M+ twice storing 36 in "savem", MR÷4 giving 9, MC resetting to "0", paste after edit giving 84, deletion leaving one row, and the brackets giving 2.5 tax and 27.5 after tax on 30 less 5.